The main screen code no longer lines up with the fragment, drawer and permission libraries or with the project's own helpers, so it is hard to read and does not build cleanly against what the rest of the app now provides. Two behaviours are also broken. A deep link for a collection (item type "COL") is accepted but opens nothing. The "detailcol_activity" route passes the collection type as text instead of a number. The screen should build against the current helpers, and collection links from either entry point should open the collection detail screen with the right ID and type.

Today MainActivity drives its fragments and drawer through short, unclear calls: `n()` hands back something that begins transactions, the transaction type is `k` with methods `q`, `o`, `b`, `f` and `i`, the drawer is checked with `C(Gravity.LEFT)` and closed with `h()`, and the drawer listener is a `DrawerLayout.d` with methods `a` to `d`. The permission check goes through `androidx.core.content.a_2.a`, the application context comes from `fm.jiecao.jcvideoplayer.f.a_2.b().a()`, and the subscription handle is typed `io.reactivex.disposables.b_2`. It also depends on `PreferencesUtil`, `AppStatus`, `eventBus.unSubscribe`, `MediaButtonReceiver.handleKeyEvent` and the fragment callbacks `onCoveredByNext`, `onRemoveFromStack` and `onBackToFront`.

Two real faults sit among these. In the scheme handler the "COL" branch calls `getStringExtra("colID")`, throws the result away, checks `colType` and then does nothing, so the link silently dies. In the "detailcol_activity" route `colType` is forwarded with `getStringExtra` as a String. The scheme path treats `colType` as an int, so DetailColActivity probably reads it as an int too and never sees the String value.

I want to map each unclear call to its standard AndroidX or RxJava meaning by how it is used, and keep the behaviour. `n()` becomes `getSupportFragmentManager()`. `q` is `replace`, `b` is `add`, `o` is `hide`, `f(null)` is `addToBackStack(null)`, `i()` is `commit()`, and the manager's `c()` is `executePendingTransactions()`. On the drawer, `C` is `isDrawerOpen` and `h` is `closeDrawers`. The listener methods line up by signature and order: the int one is the state change, the view-and-float one is the slide, then opened, then closed. `applyWindowFlags()` must stay in the closed callback. I could leave the short names and add wrappers, but that keeps the code unreadable and the rest of the project is moving the same way, for example AppInitializer now uses `AppContextManager` and `Schedulers.io()`.

For the scheme fix I keep the early return when `colType` is 0, then start DetailColActivity with `colID` and the int `colType`. For the route I parse the text only when it is non-null and all digits, otherwise I send 0. That means a negative or odd value becomes 0. This route has no early return, so the detail screen gets 0 in that case. Back handling must keep its order: close the drawer first, move the task to back at stack size one, otherwise notify the top fragment it is popped, pop the back stack, and either uncover the new top when more than one remain or call `onAfterResume()` when exactly one remains.

The other half depends on names that have to exist elsewhere. That means `BaseFragment.onCovered`, `onPopped` and `onUncovered`, `PreferenceUtils.getString`, the `MediaUtils.isActive` and `isEnabled` flags, `eventBus.unregister`, `MediaButtonReceiver.dispatchMediaKey`, and `AppContextManager.getInstance().getContext()`. Each still needs a check that it keeps the old semantics, especially that `MediaUtils` flags are the same ones other screens read.

A test should fire a "COL" scheme intent with a non-zero type and expect DetailColActivity to start with the same `colID` and int `colType`, and expect nothing to start when the type is 0. The route should turn "3" into 3 and null or "abc" into 0. Back with the drawer open should only close the drawer. Popping from two fragments should call `onPopped` on the top one and then `onAfterResume`.